Paging in the "my votes" list breaks when a page fails to load. If the server returns an error code, or a successful response has no votes, the list never finishes its loading state, so scrolling to the bottom stops working. On any failure the page index has already moved ahead, so the failed page is skipped for good. A slow response from an older request (for example, one sent before a refresh) can also overwrite newer results. And the end-of-list footer can fail to appear. Failed loads should leave paging where it was, and older responses should be ignored.

In getVoteList the fragment calls getAsksListAsync with the current mPageIndex. It only posts HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER on the success path and in onError. When resultCode is nonzero, it shows a toast and does nothing else. When result.data or result.data.votes is null, it does nothing at all. That handler message probably clears the loading state, so those two paths leave the list stuck. The last-item path probably increments mPageIndex and sets mIsOnLastItemLoad before calling getVoteList, and no failure path undoes that. The next scroll then asks for the page after the one that failed. The footer check uses mPageIndex == mTotalPageCount - 1, so an index that has moved past the last page never shows the footer.

I'll add a small restorePaging helper. When mIsOnLastItemLoad is set, it clears the flag and steps mPageIndex back by one, never below zero. The three failure paths call it: a nonzero resultCode, missing data, and onError. The first two also post the finish message, which onError already does. I'm keeping the rollback in one helper because putting it inline three times invites the copies to drift apart. Guarding on mIsOnLastItemLoad means a failed refresh, which starts from page zero, never touches the index. The footer test becomes >= so that an index past the end still counts as the last page.

Stale responses are a separate problem. A refresh can start while a last-item load is still in flight, and the older callback would then apply its votes or roll back the new index. I'll add a counter, mRequestSeq, and have each call capture its own value. onComplete returns early unless that value is still current. In onError I only roll back when the request is current, but I still post the finish message, as onError already does, so the loading state is always released. A stale error therefore never shifts the page index of a newer request.

A test should check four things. After a failed last-item load, whether from an error code, empty data or onError, mPageIndex is back at its earlier value and mIsOnLastItemLoad is false. The finish message is posted on every path except the early returns in onComplete. A response from a superseded request changes neither mVotes nor mPageIndex. The footer shows when mPageIndex equals or exceeds mTotalPageCount - 1. I still need to confirm that the last-item and refresh code set mIsOnLastItemLoad the way restorePaging expects.